NewsFragment has some small readability problems. Its injected InstallManager field is named `prefs`, which wrongly suggests a preferences object. The news list is assigned a fresh empty ArrayList that is thrown away at once. The text-cleaning helper stores its result in a temporary variable only to return it. The class should be tidied so its names and flow say what they do, with no change in behaviour.

Today the field annotated with @Inject is declared as `InstallManager prefs`. Its only use is in the Branch share path, where `prefs.getInstallKey()` supplies the "install_id" metadata. The name makes readers expect SharedPreferences. I want to rename it to `installManager`. Because injection assigns the field directly, the generated NewsFragmentMembersInjector writes `instance.prefs` and has a comment that mentions prefs. The assignment has to follow the rename, or the build breaks. I'm only renaming the field and not switching to constructor injection. The fragment already uses field injection for newsLoader, eventBus and the rest, so this stays small and consistent.

Two other small cleanups come with it. In the branch that reads `cur_index`, `newsItems = new ArrayList<>()` is overwritten on the next line by the serializable extra, so it does nothing. The cleaning method builds `newText` from the chain of replace calls and then returns it, so returning the chain directly is simpler. Behaviour stays the same. If the "news_list" extra is missing, newsItems is still null and the size log still fails, as it did before. A test only needs to pin down that share metadata still carries the install key, and that stripping tags still gives the same text.